Several names in the image-picker activity and the shared base activity give no hint of what they do. `showMessage2` only shows a short toast, and it is easy to confuse with the existing `showToast`. `initViews2` just looks up and wires views. `start2` is the static entry point callers use to open the picker. Please give these descriptive names throughout the project, so that readers and callers can tell what each one does without opening it. Behaviour must stay exactly the same, and every call site must keep compiling.

Today `BaseActivity.showMessage2(String)` just forwards to `ToastUtil.showToast(message)`. It sits right next to `showToast(String msg)`, and the suffix "2" says nothing about how the two differ. In the grid image activity, `initViews2()` looks up `viewLayer`, `tvTitle`, `tvComplete` and the rest, then attaches click handling. `start2(Activity, int, int)` is the public static launcher that requests camera and storage permissions before starting the picker. None of these names describe their role. I'll call them `showShortToast`, `bindViews` and `startPicker`.

This is a pure rename. I keep the method bodies as they are, including the calls that pass an empty string to the toast (the complete-button branch and the null `cameraFile` path). Changing those messages would be a separate decision.

`showMessage2` is public on the base class, so every subclass that calls it has to move too: `BigImagePagerActivity`, `RegisterActivity`, `SetFriendMarkActivity`, `MapAddressActivity`, `ForgetPwdActivity`, and any others a project-wide search turns up. I could keep `showMessage2` as a deprecated alias instead. But a leftover alias would keep the confusing name around, and the callers are all inside this codebase, so a full rename is cleaner.

`start2` is public static, so every caller that opens the picker needs updating as well. I still need to search for those callers, because a missed one simply won't compile. `initViews2` is private, so only the call in `onCreate` changes.

The compiler catches any stale reference, so the build is the main check. Beyond that, a test should confirm that nothing a user sees has changed. Launching through `startPicker` should still request permissions and open the grid. Going past `maxCount` should still toast "超出可选图片张数". Choosing a non-image file should still toast "不支持此格式的图片". The form validation messages in the register and forgot-password screens should still appear through the renamed method.